The modifier field and constructor parameter in InputFieldLambda are typed as androidx.compose.ui.h. That name is unclear and out of step with the Compose Modifier type. It should be typed as androidx.compose.ui.Modifier, the same way the sibling composable lambda classes in the codebase are being aligned.

InputFieldLambda is a Function2 that captures a composable's arguments: state, input, modifier, placeholder, value, enabled, textStyle, plus changedFlags and defaultFlags. Today it declares its modifier field, and the matching constructor parameter, with the fully qualified type androidx.compose.ui.h. That opaque name tells a reader nothing and differs from the Modifier type used elsewhere. Sibling classes such as TextFieldParamsLambda, LabelContentLambda and Bar3Lambda are moving to androidx.compose.ui.Modifier at the same time, so this class should too.

I keep the fully qualified spelling rather than adding an import, matching how this file already refers to it. The parameter order and the assignments stay unchanged, so callers keep passing arguments the same way. I still need to check that every call site constructing InputFieldLambda passes a Modifier-typed value, and that the invoke path hands the field on correctly. Compiling the project is the main check, with a quick test confirming the lambda forwards the captured modifier.